The `createViewModel` extension on `ViewModelProvider.Factory` declares its `extras` parameter with the type name `MutableExtras`. That name is only a local alias for the read-only `CreationExtras` type. It suggests the function wants a mutable extras object, which it does not, and it misleads callers. The signature should use the real type name.

Right now `CreationExtras` is imported under the alias `MutableExtras`, and `Factory.createViewModel(klass, extras: MutableExtras)` uses that alias. The function only forwards `extras` to `create(klass.java, extras)`, and `create` takes plain `CreationExtras`. The alias adds nothing. It also hints at the distinct `MutableCreationExtras` class in the lifecycle library, so a reader could think only a mutable instance is accepted or that the function changes the extras. I will drop the alias, import `CreationExtras` directly, and use it in the signature.

The compiled signature is already `CreationExtras`, so callers passing either a `CreationExtras` or a `MutableCreationExtras` keep working. This is a readability fix, not a change in behaviour. Code outside this file cannot use the `MutableExtras` name, since an import alias is local to its file, so only this file needs its uses updated. A test only needs to confirm that `createViewModel` still passes the extras through to the factory's `create` unchanged.